When a CSS caller opens a copper cross box (device type 26) by its code, the device detail screen shows the box's basic information. It never shows the trunk and distribution resource sections, with their counts and occupied/idle figures. Field staff have to go elsewhere to see how much capacity the box has left. This also happens when the caller passes a function flag such as "130_03". A cross box opened this way should show both sections, filled in, just as it does when opened through the paths that already show them.

After the device info loads, DevInfoByBmQueryActivity labels the count row "成端线序". It then decides whether to show the MDF column row. That row needs three things: codeLy is set, functionFlag is absent or "10", and the device type maps to "1". Nothing on this path asks for the trunk (zg) and distribution (px) resources of a cross box. So the jjx layouts for those sections probably keep their default hidden state, and their count and occupy/idle views stay empty.

GetZgPxResJjxRunnable already fetches and fills exactly these two sections, so I want to reuse it rather than write a new query. I will post it on queryDevInfoHandler, right after the count label is set. The condition is that DevMinor.convertToDevType(dzInfo.getDevType()) returns "2", or that functionFlag is "40". I probably expect type 26 to map to "2", and I still need to check DevMinor to be sure. I key the check mainly on the mapped device type, not on functionFlag, because CSS callers send all kinds of flags. The case I am fixing uses "130_03", which matches neither "10" nor "40". So a check on the flag alone would miss it. Keeping "40" as a second way in covers callers who ask for this view by flag.

The new check sits before the MDF check and does not depend on it. A device that maps to "1" still gets its MDF row, decided exactly as before. A cross box never meets the MDF check's type condition, so the two sections cannot both be triggered by type. Since the runnable is posted and not run inline, the sections fill in some time after the screen first draws.

On the test side, the existing test builds the whole chain inline: prepare the login, set up a Cfg with the CSS "from" value and the main activity, add the extras, run LoginActivity, check the next intent, and build the screen. A second scenario needs the same chain, so I will move it into a static open(Intent) helper. The helper adds cfg and audit "1" and returns the built screen. Each test then supplies only its own devbm, devType and, where needed, functionFlag. The backend test server probably needs data for JH/JJX-BY01 and its zg/px resources, and I still need to check that.

The new test opens JH/JJX-BY01 with type 26 and flag "130_03". It waits until the zg layout becomes visible. It then checks the count and occupy/idle text for both sections together: "3 1/1" for trunk and "2 1/1" for distribution. It also checks that the px layout is visible. This pins down three things: the runnable fires for a type-26 box, it fires even with a flag other than "10" or "40", and both sections end up with the values the server sends.